Editing the birthday or the avatar from the account screen seems to work, but the results are wrong. A new birthday is sent in a different form from the one the server returns for users/me, which expects epoch seconds, and the row on screen does not show the new date afterwards. After an avatar upload, the image on the account screen can stay empty because the picture is not loaded from the new avatar_url. Both edits should be saved in the form the server reads back, and the screen should show the saved birthday and the uploaded picture right away.

The current test for the birthday flow waits until server.store.athlete["birthdate"] equals the string "1992-03-14", so the app saves the birthday as an ISO date string. users/me reports birthdate as epoch seconds. A value saved as an ISO string therefore does not match what the server returns later, and it probably breaks parsing when the profile is reloaded. After saving, the test never looks at the account row, which is how a stale row went unnoticed. I want the saved value to be 700531200L, which is 14 March 1992 at midnight UTC. The conversion must use UTC, not the device zone, or the date could land a day off. After the save, the row should show "14 Mar 1992", read back from the response.

I could format the row straight from the picker's selection. Reading it back from the stored answer is better, because it proves that what was saved is what gets shown. That means the profile-update path has to send epoch seconds. The screen also has to refresh its birthday row from the updated athlete, and it should show the date as "d MMM yyyy".

For the avatar, the test currently stops once avatar_url contains "/files/avatar-". I also want it to wait until account.getBinding().avatarImg.drawable is non-null. A missing file leaves that image empty, so the check proves the new URL is served and loaded into the view. To make that work, the upload code has to load the returned URL into avatarImg. The fake server probably also needs to serve the uploaded bytes at that path, and that still needs checking. Both tests keep the account fragment in a variable so they can inspect its views after the flow finishes, and both use idleFor before asserting.